In Potter's throw routine, the result of the item-use call goes into a local variable that is read only once, to set the thrown flag. That single-use variable and its import add clutter. Tidy this up without changing how potions are thrown or reported.

At present the throw path pitches the player to 90 degrees so the potion lands at their feet. It calls method_2919 on client.field_1761 with the main hand and stores the class_1269 result in a local named res. It then reads method_23665 from res into thrown, and swings the hand when thrown is true. Nothing else uses res, and class_1269 is imported only for that declaration. I will chain the call directly into the assignment to thrown and drop the import.

I am not adding a helper, because a single call site does not need one. The comment stays, since the notification still depends on thrown and the cooldown after it still runs even when nothing was thrown. The order of the calls, the try block and the swing are unchanged, so behaviour should be the same. Before dropping the import I still need to check the rest of the file for any other use of class_1269. There is no new logic to test, so the existing checks for the notification and the cooldown are enough.